The billers screen still uses the list-style pair for its billers OptionGroup and the items inserted into it, while the other screens use one consistent set of role styles. It should use the shared choice-group and choice-item styles so every option group looks and behaves the same.

Right now buildUi in ViewBillersGui creates the billers OptionGroup with UiStyles.listStyle, and the refresh loop inserts each biller name with UiStyles.listItemStyle. The style class now gives one plain style per role: form, text field, choice group, choice item, banner, link, alert and default. So the list-style names no longer fit that set. The billers list is an OptionGroup just like the account choices elsewhere, so the matching roles are choiceGroupStyle for the group and choiceItemStyle for each entry. I keep formStyle on the form because it already has the right name.

I am not adding list-specific entries back, because that would break the one-style-per-role scheme the other screens now follow. The reset-then-insert loop and the first-item selection when billers is non-empty stay as they are. I still need to check other screens that use the old list-style names. A test should build this screen and fill it with a few billers, then check that the group and every item carry the choice styles.